The shared response wrapper's data field is becoming nullable, because some server replies arrive with no data body and the app needs to model that. Call sites that read it, such as appending the next page to the my-posts grid, must still compile and keep their current behavior.

Today `loadMoreGridAppend` reads `response.data` directly twice. It filters the list into `_gridItemList`, dropping the pinned post when `_selectedFolderId` is null. It then sets `_lastIndex` from `response.data.last().postId`. That last ID is taken from the unfiltered list, and the existing comment notes that it throws on an empty list. Once the data field's type is nullable, both reads stop compiling.

I assert non-null with `!!` at both reads. That keeps this path's behavior identical for every response it handles today, because this code already assumes data is present. I considered `orEmpty()` and an early return on null. `orEmpty()` would only move the failure to `last()`. An early return would quietly leave `_lastIndex` stale, and that is a pagination behavior change that should be decided separately. A null body now fails with a null-pointer error at the filter. Other readers of the wrapper probably need the same treatment and still need a look. Tests should pin down that non-null data produces the same appended items and last ID as before.